Tapping an image card or its delete button in the mission images list can crash the app. This happens when the tap lands while the row is being removed or the list is being refreshed. Clicks on a row that no longer has an adapter position should be ignored quietly, not crash. The same applies to gallery thumbnails and to message channel rows.

In `MissionImagesAdapter`, each view holder sets its listeners once, in `init`. Each listener reads `bindingAdapterPosition` when the click happens, so a recycled holder reports the item it now shows. The weak spot is that the position can be `RecyclerView.NO_POSITION` (-1). That happens when the holder has been removed or the adapter's data has changed and no layout pass has run yet. The code passes that value straight to `getItem`, and `getItem(-1)` on a `ListAdapter` probably throws an index exception. It also hands the bad position to `onItemClicked` and `onDeleteImageClicked`. A double tap on delete is the most likely trigger, because the first tap removes the row and the second still reaches the holder.

I'll put an early `return@setOnClickListener` at the top of each listener when the position is `NO_POSITION`. That covers the card and delete listeners in the first holder and the card listener in the second. This is better than clamping or catching the exception, because dropping a stale click is the correct behaviour. `GalleryThumbnailAdapter` and `MessagesChannelAdapter` read the position the same way, so they get the same guard. A test should click a holder after its item is removed and before layout, then assert that no callback fires and nothing throws.